The beautify panel no longer matches the body-shape data model or the beauty bar it drives. The body-levels object now keeps its base value under a different field name, and the beauty bar's refresh method has been renamed, so the panel does not build against them. Separately, the check for whether any body reshaping is active looks at the shoulder level but never at the long-leg level. A user who turns on only long legs gets no body-recognition tip. The panel should build again and treat long-leg reshaping as active.

In two places the panel reads BodyLevels from FilterDataCenter.getBodyShapeData() and builds a flag that is true only when every level is zero. In that case it dispatches ShowBodyTipsEvent with an empty message and false. Both checks read bl.baseLevel and bl.shoulderLevel. The storage code that fills BodyLevels now puts the "base_level" column into mType. It also fills longLegLevel from "long_leg_level" and saves it under setting index 2. In those reads I see no shoulder value, so I'll need to check whether shoulderLevel still exists on BodyLevels. Either way, the tip check skips long-leg reshaping even though it is a stored, user-visible level.

The direct fix is to follow the model. I read mType where baseLevel was and check longLegLevel in place of shoulderLevel. Both flag expressions need the same change so they stay in step. They already differ: only the first one includes smallHeadLevel. That difference is outside this task, so I keep each expression otherwise as it is. I'm not adding a helper for an "all zero" test. The goal here is to match the renamed members, not to rework how the tip logic is organised.

The beauty bar's refreshItems() is now refreshData(). Two places call it: the refresh path that returns early when chooseLayout is null, and the selection callback after it walks the selections. Both calls need the new name. Other code that uses baseLevel, shoulderLevel or refreshItems probably needs the same rename, so I'll search the project for it. A test should set only longLegLevel to a nonzero value and expect the panel not to send the hide event. With all levels at zero, including mType, it should still send ShowBodyTipsEvent("", false).